The tab manager screen can crash with a null dereference when the menu alert dot is set up before the menu tab exists. After its view is recreated, it can also reuse stale tab objects from a previous view. Setup should tolerate missing views and rebuild the tab list when needed, so the screen loads reliably.

`initMenuAlertDot` reads `menuTab.getTabButton()` whenever the alerts feed counter is positive and the user is logged in. It assumes `menuTab` is always set, but that field is probably assigned only once the tabs are built. The call can therefore run too early, or after the view has been torn down, and throw. I'll add a null check on `menuTab` to the existing condition. When it is null, the dot simply isn't shown. Whatever code builds the menu tab probably calls this again, but that still needs a look.

In the bottom-menu path, `tabsObjects` is rebuilt from `tabs` only when it is null. If the fragment instance survives but its `rootView` is gone, the old list is kept and points at views that no longer exist. Rebuilding it whenever `rootView` is null also fixes that case. A test should cover two things: logged-in alerts with no menu tab must not crash, and a recreated view must get a fresh `tabsObjects`.